Logging and other classes call a project-local string helper for prefix checks and the last-dot lookup, duplicating the Kotlin standard library. The caller log should use the standard string functions directly, so the tag keeps showing the caller's simple class name and line number, and the local duplicate can eventually go.

Right now CallerLog walks the stack trace and picks the first frame whose class name starts with none of callerLogName, the Thread class name, or "dalvik.system.VMStack". Each check passes false for ignoreCase, so matching is case-sensitive. It then builds the tag from the text after the last dot via StringUtils.lastIndexOf(className, ".", 6). The meaning of that trailing 6 is unclear, but the comment says the intent is the text after the last dot. I will switch the import to kotlin.text.StringsKt. The three startsWith calls map one-to-one with the same false argument. For lastIndexOf I will spell out every argument: start from StringsKt.getLastIndex(className) so the whole name is searched backward, with ignoreCase false. I could copy the 6 over, but its meaning is unclear, so explicit arguments are easier to trust.

If there is no dot, lastIndexOf returns -1 and the tag becomes the whole name, same as before. The same import swap is needed in ChromeClient, WebClient, CommonDialogs and MemoDialogClickListener. There, CollectionsKt.plus and addAll take the receiver first, so argument order flips. A test should check that "a.b.Foo" gives "Foo", a dotless name stays whole, and the logger's own frames are skipped.